When the Bono Joven personal data dialog is closed without finishing, whether by back press, tapping outside, or the flow returning to idle, the caller is never told. The screen that opened it then cannot react or restore its state, so the caller needs to be notified of these cancellations.

The state handler in BonoJovenPersonalDataDialogFragment dismisses the dialog when it sees Idle and does nothing more. The fragment already has an `onCanceled` callback, but nothing fires it on this path. A user cancel through back press or an outside tap goes through the default DialogFragment handling and also skips the callback. Either way the host never learns the flow was abandoned.

I'll invoke `onCanceled` in both places: right after `dismiss()` in the Idle branch, and in an `onCancel(dialog: DialogInterface)` override that calls super first. Putting it in `onDismiss` would be simpler, but `dismiss()` is probably also used on successful paths such as opening the URL, so that would report success as cancellation. After each call I'll null the callback so it runs at most once, even if Idle arrives and the dialog is then cancelled. This needs the DialogInterface import. Tests should check that the callback runs exactly once for back press and for the Idle state, and not at all when the URL is opened.